The project manager interface and its implementation carry small redundancies that compilers and linters flag. ProjectHandlingException is declared twice in several throws clauses, one type check is repeated, and there is deprecated Integer boxing. The aim is to clean these up without changing any behaviour.

The interface IHTProjectManager declares setOption and setOptionForAllConfigs as throwing ProjectHandlingException twice. HTProjectManager repeats the same duplicate in setOptionForAllConfigs and in setGlobalMcpu. Java accepts the duplicate, but it is noise and IDEs warn about it. I will drop the second occurrence in each throws clause and keep the order of the others. The interface and the implementation need not change together, because a throws clause is not part of the signature an override must match, and each override may declare the same or fewer checked exceptions. Callers are not affected, because the set of checked exceptions is the same.

In the same class and in AbstractBuildEventListener there are other small problems to fix. One condition checks `value instanceof String` twice. A `this .refreshProject()` call is split over two lines. AbstractBuildEventListener.compareTo boxes with the deprecated `new Integer`, and `Integer.compare` gives the same ordering. None of this should change behaviour, so the existing build and tests only need to compile and pass. A test could check that compareTo still orders listeners by getPriorisation.